When the no-internet dialog appears on the login screen and the user taps OK while still offline, a second connection check follows shortly after. If the screen closes in that gap, the check still runs and can raise a dialog over a screen that no longer exists. Nothing should appear once the screen is gone.

Today, tapping OK on the offline dialog in MainActivity schedules a later connectivity re-check on the main looper. That check shows the dialog again if the network is still down. The scheduled work is probably not tied to the activity's lifecycle, so it still fires after onDestroy and tries to show a dialog for a dead window. The related tests point the same way: a login or forgot-password request that outlives its screen should not pop an error either.

I would rather cancel the pending re-check when the activity is destroyed, for example by scheduling it in a lifecycle-bound scope or removing the callback in onDestroy. Guarding inside the callback with an isFinishing check is the other option, but it leaves the callback queued. The existing path must keep working: going back online before the re-check means no dialog. The test should go offline, tap OK, idle, then pause, stop and destroy the activity. After advancing the looper by a second, the latest dialog must not be showing.